The click listeners in the game screen are cluttered and hard to read. Several branches declare local values that nothing ever reads. One of these reads a class constant for no purpose, and one fetches a coroutine dispatcher that goes unused. The reset flow stores the chronometer's elapsed play time in a variable named as if it were the chronometer's base, which invites misuse. Toast calls pass a bare 0 for the duration. The listener should be tidied so it reads honestly, with no change to what any click does.

In onClick of GameMenuClickListener, each branch first copies this.activity into a local. It then declares an int from GameActivity.CLASS_INIT and never reads it. The hint branch also asks Dispatchers.getDefault() for a CoroutineDispatcher, stores it in a local, and then launches the animateHint coroutine on Dispatchers.getMain(). So the fetched dispatcher is dead. Both are noise that makes readers wonder whether the default dispatcher or the constant matters.

The reset branch is the real readability problem. It computes elapsedRealtime minus chronometer.getBase(), and the comment explains that this is play time in milliseconds. Yet it stores the result in a variable called base. That same value goes into SubscriptionPromptHandler and into GameResetHandler alongside moves and undoCount. Anyone reading GameResetHandler's call site would think they were passing a chronometer base, not a duration. I'll rename it elapsedTime and update both constructor calls. The arithmetic and argument order stay exactly the same, so the handlers receive the same values.

For the toasts, ToastUtils.makeText is called with a literal 0 as the duration in the not-enough-tickets path. Toast.LENGTH_SHORT is 0, so swapping in the named constant is behaviour-neutral and just needs the android.widget.Toast import. After dropping the dispatcher local, the CoroutineDispatcher import has no users and should go. CoroutineScope, CoroutineStart and Dispatchers stay, because the launch still uses them.

I considered actually using the fetched default dispatcher for the launch. That would move the hint animation off the main thread, and it is a behaviour change I don't want here. The animation touches the widget, so Main is the right context. Deleting the unused local is the correct fix. Similarly, the reads of CLASS_INIT could in principle matter if touching the field forced class initialisation. But GameActivity is already loaded by the time its own listener fires, and the checkNotNullParameter calls that follow don't depend on it. Still, it is worth a quick look at whether CLASS_INIT is a compile-time constant or has other readers before deciding whether the field itself can go.

The same pattern repeats in sibling listeners, and I'll apply it there too. GameActionClickListener, GameTimerTickListener and ChallengeClickHandler read CLASS_INIT into unused locals. ActionClickListener and SubscribeClickListener read SubscriptionActivity.EMPTY_STATE or AdMaskFragment.DEFAULT_STATE into unused locals and pass 0 to makeText. SubscribeClickListener also has a stray int i and a discarded resultCode.intValue() call. The intValue() call sat inside the non-null check, so dropping it can't change an unboxing outcome. ActionClickListener's "android.intent.action.VIEW" string can become Intent.ACTION_VIEW, and the (Object) cast on getPackageName() can go. Each of these needs its own Toast import where it is missing.

Since nothing observable should change, a test should pin down behaviour rather than structure. The hint click should still launch animateHint on the main dispatcher. A reset with elapsedRealtime 500000 and base 380000 should hand 120000 to both SubscriptionPromptHandler and GameResetHandler. With no free plays, the ticket toast should still show with the short duration. A compile check covers the import changes.